In the physics action pool, the variable for a pooled PhysicsAction is named `physics`. That reads as if it were a physics world or body, not an action. Rename it so the code says what each value is, with behaviour left exactly the same, and make the level-select loop counters singular for the same reason.

Both `free` and `newObject` call their PhysicsAction `physics`. In `free`, that turns into `physics.getWorld().destroyBody(physics.getBody())`, which at a glance looks like a physics system handing out its own world. Calling it `action` makes it plain that the world and body belong to a pooled action. That matters here because the comment explains that world and body outlive `super.free`, and the destroy must not run during a world step. I keep the order exactly as it is: `super.free` first, then `destroyBody`, and in `newObject` the `setPool(this)` call stays. The comment stays too.

This is a rename of local names and parameters only, so no signatures change and no callers need updating. The same cleanup applies in LevelSelectScreen, where the loop counters `pages`, `rows` and `cols` become `page`, `row` and `col`. I will leave the existing `level++` in the inner loop's update alone. No new test is needed. Existing pool and level-grid behaviour should pass unchanged.